The profile avatar and other images never load unless the app talks to one fixed production host. The image helper always downloads from that host, even when the app is pointed at a different API server, such as a staging or local test server. On the "Me" tab, a user with an avatar should see the uploaded picture fetched from the configured server, not the small loading placeholder. Images should follow the same server setting as every other request so the app works consistently in any environment.

Right now `PicManager` builds every download URL from a hardcoded literal host. `LoadPathNormalImage` appends "data/resource/file/download" and then "?path=" plus the raw path. The other three loaders concatenate the full "…download?path=" string with `data`. None of this follows the API base the network layer uses. When that base points somewhere else, the other requests go to the configured server but images still go to the fixed host. In that case Glide probably never replaces the placeholder.

The fix is to derive the image URLs from `NetWorkToolsClient`, not to add another setting in `PicManager`. That keeps a single source of truth. For `LoadPathNormalImage` I keep the StringBuilder shape and prefix `API_URL` to the relative "data/resource/file/download", which assumes `API_URL` ends with a slash. That needs a look. The three `load(...)` calls switch to `BaseImgURL + data`. I still need to confirm that `BaseImgURL` resolves to the same download endpoint with a trailing "?path=", or the query would break. The path stays unencoded as before, and the caching and transform options stay untouched.

The test should pin down the real effect through the profile screen. I give user u1 an avatar path backed by a file on the fake server and open the Me tab. Once loading finishes, `tv_head_name` should be empty. `iv_head` should end up holding a `BitmapDrawable` wider than 32 px, which rules out the small placeholder. This only passes if the avatar URL actually reaches the configured test server.